Screens and fragments across the app get their view models through `q0_2` with `c`/`a` calls. The name and call shape are unclear and hide which owner the view model is scoped to. Switch to the standard, readable lifecycle provider API everywhere, keeping the same scoping.

Right now this activity gets its `ForecastSettingsViewModel` through `q0_2.c(this).a(...)`. Elsewhere, fragments use `q0_2.a(fragment)`, so `c` seems to be the activity entry point and `a` the fragment one. That naming gives a reader no clue that this is the owner-scoped provider. `ViewModelProvider(owner).get(Class)` says exactly the same thing in a form anyone on Android recognises. Because the activity is still the owner, the instance still survives configuration changes, and the `confirmRequest`, `appliedCallback` and title listener wiring stays untouched.

I'm not adding a helper, because the standard constructor is already short. The same swap has to happen at every call site: the other settings and alert activities, `DebugMenuController`, `ServerInfoFragment` with `requireParentFragment()`, `MainWizardHost`, and the Java `BasePhotoFragment`, which also needs `new`. The main edge case is keeping each owner as it is: activity, fragment, parent fragment or `requireActivity()`. A test should confirm that two lookups with the same owner return the same instance.